The create-notebooks tutorial step in the notebook screen still uses the spotlight dialog's old target and listener API, which has been renamed. It needs to follow the current API so the step still highlights the new-notebook button and is completed when the dialog closes.

Right now the CREATE_NOTEBOOKS step builds a SpotlightDialog and adds a RectSpotlightView.ViewSpotlight pointing at R.id.new_notebook. It attaches an anonymous SpotlightDialog.SpotlightListener, and that listener's private finishStep looks up the step action in helpStates. The spotlight classes now expose a RectSpotlightView.RectTarget and a SpotlightDialog.DialogCloseListener set through setDismissCancelListener, so this call site has to move to the new names. Other code in the project is following renames the same way, such as countSessionsInDays and getMinimumServiceLevel. I would rather switch to the new names than keep old aliases around, because aliases only postpone the cleanup.

The body of the anonymous class, including finishStep and its null check on stepAction, stays as it is. I still need to confirm that the callback method names the current listener overrides match what DialogCloseListener declares. If they differ, the compiler flags it, or the step silently never finishes. The listener now sits on dismiss and cancel, so I need to check that finishing the step on either path is acceptable. A test should show the new-notebook button gets spotlighted and that closing the dialog, whether by dismiss or by cancel, advances the CREATE_NOTEBOOKS step exactly once.